The per-document edit helpers all override the same base method, but they don't agree on a name for it: most call it bindDocument, while others use populateViews or showDocument. This is confusing to read and maintain. The method that fills a helper's views from a document should have one consistent name everywhere.

Right now, helpers such as EditKzIDHelper override bindDocument(ViewGroup, Document, boolean). It casts the document to its concrete type, for example KzID, calls initViews, and fills the elements. EditRuDrivingLicenseHelper does the same job under the name populateViews, and KzDrivingLicenseHelper under showDocument. The Javadoc on the cached photo field, and some inline comments in createDocumentFromText, refer to whichever name that helper uses. I'm settling on updateDocument for all of them. I'm not keeping bindDocument because it isn't what every helper uses, and I want one name that covers them all. The abstract declaration in EditDocumentHelper and every caller also have to move to the new name, and those probably still need a look.

Every override is marked @Override, so any helper I miss will fail to compile. The only risky part is the text: the photo field Javadoc in this class says the field stays null if bindDocument never ran, and that comment has to follow the rename. There is no behaviour change, so a compile plus the existing edit-screen tests should cover it.